The resource cache that stores what each connected host shares (clip data by format, files by id or path) keeps its per-host entries in a class whose name says nothing about caching, so it is hard to tell what it holds or who else depends on it. Its receive path also drives the transfer progress UI through start/update/finish group calls that no longer match the service helper's dialog-based progress interface. I want the per-host cache to be clearly its own thing, and received-file progress to open, update, finish and dismiss the dialog through the helper's current interface. Behaviour on success and on cancel should stay the same.

Today `getHostCache(host)` looks the host up in `hostCaches`, casts the entry to `DeviceStatus2`, and creates and stores a fresh one on first use. It never returns null, and a null host is accepted as a key. Both the lookup and the store path call it and then switch on the URI path ("clipdata" with a `format` query parameter, among others). The type name `DeviceStatus2` gives no hint that it is a map of shared resources. I'm not sure what else in the project uses it, so I don't want to reshape it under other callers.

I'll give the cache its own static nested class, `HostCache`, inside `ResourceCache`. It holds two `HashMap<String, QueryResult>` fields: `byFormat` for clip data keyed by MIME format, and `byId` for files keyed by id or path. Each map has a small get/put pair. Keeping it nested keeps it next to its only obvious owner. The two maps match the two ways the switch addresses resources. `getHostCache` keeps its contract: create on first use, never null, null host allowed. Only its return type and the type it casts to and constructs change, and so does the local variable type at the two call sites. The cast from `hostCaches` stays, since that map's declaration isn't part of this work. If anything in that map is still a `DeviceStatus2`, the cast would fail, so I need to check that nothing else puts entries there.

The second problem is the progress UI. The receive routine calls `startGroup` to get a `groupId`, `updateProgress` per chunk, and `finishGroup` with two flag pairs for success and cancel. The service helper now models this as a dialog: a related call site elsewhere is moving to `notifyDialogs`, so the group-style calls are probably gone or on their way out. I'll map them one to one. `startGroup` becomes `prepareDialog` with the same arguments (title, size, displayId, true, a fresh notification id, showNotification, callback). Both `updateProgress` calls become `updateDialog` with the same progress value and cancel runnable. The success path uses `finishWithMessage(groupId, null, true, false)`, passing no message so the result looks as it does now. The cancel path uses `dismissDialog(groupId, false, true)`, keeping the existing flags.

The ordering on cancel matters and must not change. The dialog is dismissed first, then every file in the group is deleted, including files that finished before the cancel. A failed delete is only logged. Progress accounting also stays the same. `acc` is the byte offset of the current file within the group, so with sizes 300 and 700 the second file reports from 300 to 1000. The in-flight update adds `stub` to `progress`, and the final update for a file reports `progress + size`, but only when the result isn't cancelled. The in-flight cancel runnable still cancels the result and closes the read channel.

I'll need to confirm that the service helper really has `prepareDialog`, `updateDialog`, `finishWithMessage` and `dismissDialog` with these parameter orders. The four boolean and int arguments are easy to swap silently, so I'll check each one. I also need to look for other users of `getHostCache` whose declared types would now be wrong.

Tests should pin down a few things. `getHostCache` returns the same instance on repeated calls for one host, a distinct one for another host, and works for a null host. Put and get on `byFormat` and `byId` round-trip. A successful multi-file receive opens one dialog, reports offsets that accumulate across files, and finishes with a null message. A cancelled receive dismisses the dialog and deletes all of the group's files, including ones that were already complete.